The startup update check in onEnable opens a connection to SpigotMC with no time limit. If the site is slow or unreachable, server startup can hang for a long time. The check should give up after a bounded wait, report a connection error, and let enabling continue.

In onEnable the update check builds an HttpURLConnection, posts the resource key, and reads the first line of the response. It all runs on the main thread during enabling. Neither a connect timeout nor a read timeout is set, so the platform defaults apply, and those can mean waiting indefinitely. The existing comment already admits startup waits "until it succeeds or fails", and that wait has no bound today. Any exception is already caught and reported as a connection error without stopping enabling, so a timeout exception fits that path cleanly.

I could move the check to an async task, as the join listener now does. But at startup a short, bounded synchronous wait is acceptable, and it keeps the version message ordered with the other startup output. So I set setConnectTimeout(5000) and setReadTimeout(5000) before writing, and I update the comment to say the wait is at most the two timeouts. A test should point the check at an unresponsive endpoint and assert that enabling finishes after roughly those limits and prints the connection-error message.